The player backends are being reorganised. Shared base types such as PlayerConfig and BasePlayer now belong in a `base` package instead of `core`. The inherited log-tag field also gets a conventional lowercase name. The native Surface-rendering player (type 11) still refers to the old package and the old field name, so it needs updating. It should build against the new layout and keep logging under its own class name.

Today NativeSurfacePlayer imports PlayerConfig from com.obdera.player.core. Its constructor assigns the inherited TAG field from getClass().getSimpleName() and logs it. The two catch blocks log "setDisplay: " errors under TAG before reporting onError with code 10004. Its siblings are NativeBasicPlayer, VitamioPlayer and the two abstract bases. They are moving to com.obdera.player.base.PlayerConfig and to a lowercase `tag` field on BasePlayer, so this class has to follow or it will not compile.

The change is mechanical. I switch the import to the base package, and I rename every TAG use to tag: the constructor assignment, the info log, and both error logs. Behaviour stays the same, including the log messages and the onError codes. I keep the constructor's reassignment of tag to the simple class name. It matches NativeBasicPlayer, though AbstractNativePlayer's constructor already sets tag from getClass().getSimpleName(), so log lines would name the concrete class even without it. I am not renaming the dlplayerConfig parameter or touching the surface logic. The other renames in the abstract bases, setDataSource and setSpeed, do not reach this class. It is worth checking that nothing else here overrides prepare or getPlaybackSpeed. A compile of the mediaplayer package is the real check, plus a factory test that type 11 still builds a NativeSurfacePlayer.